The Robolectric example that runs every ad of both adapters labels its output with job codes such as G1–G8 and T1–T8, taken from a numbering in JOBS.md. The helper comments in the shared test base also point readers to those codes. The codes are opaque to anyone reading the printed log or the code without that document, and they make the example depend on a numbering it shouldn't need. The example and the helper comments should instead name the adapter, GDT or TT, and say what each step does, so the output explains itself.

Today the example's main test passes a job code like "G3" or "T4" into each scenario helper: banner, interstitial, nativeAd, reward and splash. Each helper takes a parameter named job. The code goes into the heading printed by job(...), into the placement names such as "G3-banner", and into the label that the proxy listener from on(...) prints before every event. The labels are not even consistent. The init step uses on("G") and on("T"), the interstitial video uses on("T5"), a later native call uses on("T6"), and template hardcodes "G6". The class comment also says the run covers "G1-G8, T1-T8 of JOBS.md". In the shared AdJobTest base, the comments on checkInterstitial, the reward check and checkBoundEvents describe themselves as "JOBS.md's G4 and T4" and similar.

The codes are the problem. They only make sense alongside that document, and what each one really identifies is the adapter plus the ad kind. The headings already name the ad kind in words, so the only thing the code adds is which adapter runs. I'll pass the adapter name itself, "GDT" or "TT", and rename the parameter from job to adapter everywhere, including in on(...). The name then says what the value is. This also merges the scattered "G", "T", "T5", "T6" and "G6" labels into two listener prefixes, so every event line says which SDK produced it.

I could keep the codes and add adapter names next to them. That would leave the dependency in place, so I'd rather drop the codes altogether. The step headings lose their numbers. For example, "G1 GDT config check…" becomes "GDT config check…". The headings still read well because each one already describes the step. Placement names follow the same scheme, such as "GDT-banner", "TT-inter" and "GDT-template".

The splash helper needs care. It chooses between clicking skip and waiting out the countdown with job.startsWith("G"). With the new values, startsWith would still happen to work, but it tests a first letter when it means one specific adapter. I'll change it to adapter.equals("GDT") in both places: the heading text that says "skip" or "end", and the branch that clicks skip or idles 5000. That way the test keys on the exact adapter name and not on a letter.

The native helper also builds a second listener label, now adapter + " data", so the event listener's lines read "GDT data onAdExposed" and so on. The last map is keyed by method name, not by label, so the lookups of onAdLoaded and the like are not affected. In AdJobTest the behaviour stays the same. Only the three comments change, saying "of either adapter" in place of the JOBS.md references, with the rest of each description kept.

Test coverage matters because the printed transcript is the product here. Every heading and event line now carries "GDT" or "TT" and no code. Any expected-output file or other document that quotes the old lines probably needs a look, and so does JOBS.md itself if it stays around. A run should show that the GDT splash still takes the skip path while the TT splash runs to its end, that each adapter's events are labelled with that adapter, and that the loaded-ad lookups through last still find their arguments after the label change.